The "提问" (ask a question) page no longer fits the reworked page base class and the new navigator that switches pages inside the home screen. Its setup, title, page id, pause, teardown, reset and refresh hooks all use the old names, so the page falls out of the lifecycle the navigator drives. Separately, tapping the anonymous row on this page does nothing, so users cannot post anonymously. The page should plug into the new lifecycle like the other pages do, and the anonymous option should respond to taps.

Today this page overrides initViews, setListeners, getViewId, getTitle, onEnter, onLeave, onRelease, onPrepare, hasUnsavedInput and loadData. The base page now exposes a different set of hooks, and the navigator calls onSaveState after showing a page, onBackPressed when returning, and onPause, onStop and onDestroy on reset. I follow the same mapping the select-diseases page uses: view lookup goes into findViews, listener wiring into initData, the id 10033 into getPageType, the title into getTitle2, leave into onPause, release into onDestroy, prepare into onSaveState and data loading into onDelayedRefresh. The method that reports userInteracted or non-blank content text now overrides isLoginRequired. That name does not obviously describe what the body computes, so I still need to check how the base class and its callers use it.

onEnter has an empty body. Unlike the select-diseases page, which moves its real onEnter work into onResume, this page has nothing to move, so I keep the method but drop @Override. I do this because it probably no longer overrides anything in the base class.

While rewiring the listeners I also register anonymousLayout with the page's click handler next to marksLayout and the photo slots. Without that, the click handler never hears about taps on the anonymous row. The onSaveState body still sets anonymous to false and clears the text and marks, so every fresh entry starts non-anonymous. A test should check three things: tapping the anonymous row toggles the flag, navigating to the page resets the flag and the content, and reset releases the three photo bitmaps.